The certificate click handler in the complex order history adapter casts each items-summary entry to its model type, though the list is probably already typed that way. The redundant cast and the import it needs add lint noise. I want them gone, with click behaviour unchanged.

When the view-certificate action fires and a listener is set, the handler takes the entry at `position` from `currentOrderHistory.getOrderDetailsModel().getItemsSummary()`. It casts that entry to `ItemsSummaryModel` and reads `getCertificateLink()`. It then passes the link and `currentOrderHistory.getTrackNumber()` to `onViewCertificateClicked`. If `getItemsSummary()` is declared as a list of `ItemsSummaryModel`, which I expect, the cast does nothing. It only hides the real type and keeps an import alive for no reason. Before I drop it, I need to confirm the return type is generic and not a raw `List`. With a raw list, removing the cast would not compile.

The only use of the import is the cast, so once the cast is gone the `ItemsSummaryModel` import is unused and goes too. The `OrderHistoryModel` import stays. I am leaving the existing comment about which `position` is meant as it is, and this cleanup does not change the index logic. A test should check that tapping the certificate action on a nested item still delivers that item's certificate link and the order's track number to the listener. It should also check that nothing is called when the listener is null.